Several Compose content lambdas declare their fill-size locals with the concrete `FillElement` type. The constants they read, such as `SizeKt.FillWholeMaxSize`, are really just a `Modifier`, so these call sites break against the actual type. They should compile against that general modifier type.

In the scaffold content for the error panel, the lambda reads `SizeKt.FillWholeMaxSize` into a local typed `FillElement`. It then passes that local to `PaddingKt.padding` together with the scaffold's `paddingValues`. The size constants probably expose only a `Modifier`. The helper object in the layout package, for example, declares `a` as a plain `Modifier`, so a `FillElement` local doesn't fit. The padding call takes a modifier anyway, so nothing here needs the concrete element type.

The fix I'll make is to type the local as `Modifier` and import `androidx.compose.ui.Modifier` in place of `FillElement`. I won't cast to `FillElement`: a cast could fail at runtime and would tie every call site to an implementation detail. The other content lambdas that hold fill modifiers already have the same retyping, and I still need to check the files I haven't changed yet for leftover `FillElement` references. A compile check is the main test. A simple UI test could also confirm that the error panel still fills the space inside the scaffold padding.